Five message test classes, writing messages among them, each repeat the same setup: the Robolectric runner, the picture-decoding shadow config, a field holding the logged-in conversation list, and an after-test hook that logs the phone out. The copies have drifted: only the write and chat tests reset the HTTP host to the platform before logging out, so a test that leaves the host pointed elsewhere can break the next test. I want one shared definition of a logged-in phone that every message test uses, so this behaviour stays the same everywhere.

Right now WriteMessageTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = PhoneBitmapFactory.class), keeps a private ActivityController<SessionViewActivity> list, and has an @After logOutAtEnd that first sets Constant.HTTP.HOST back to platform.host() and then calls logOut(list.get()) when list is set. ChatTest has the same code. PictureTest, GroupMessageTest and ConversationListTest have the hook without the host reset. So whether a test that points the host somewhere unreachable gets cleaned up depends on which class it is in. The order matters: the host has to be restored before logOut runs, or the logout request goes nowhere.

I'll move all of this into an abstract package-private base, LoggedInPhone, in the messages package. It carries the runner and config annotations, a protected list field, and the @After that always restores the host, taking it from AppDriver.platform().host() because the base has no platform field. The tests keep assigning list as they do now, so their bodies don't change, and I'll keep WriteMessageTest's own platform field since its tests use it. JUnit runs a superclass @After, and RunWith is inherited. Robolectric probably reads @Config from superclasses too, but I should confirm that the bitmap shadow still applies. A subclass with its own @After would be an edge case; none of these five has one once the hook moves.

Each test then extends the base, and I drop the imports that are no longer used: assertFalse, SessionViewActivity, After, RunWith, RobolectricTestRunner and Config. The existing tests serve as the check. They should pass unchanged, and a test that changes the host should still log out cleanly afterwards.